The image-resizing helper used by the coupon screens is reached through the unclear name com.millennialmedia.a.a.v.a, and it comes in two overloads that differ only by argument count. This makes the calls in FoundCouponFragment and the other coupon fragments hard to read. The helper and its two overloads should get names that say what each one does, and every call site should use them, with no change in behaviour.

Today, FoundCouponFragment passes couponCode4 through v.a when the code is not an empty string. It writes tmp.jpg and tmpsmall.jpg into the pictures directory with the arguments 320, 1024, 224, 70. AddCouponFragment and CouponDetailRequest make the same seven-argument call. CouponDetailRequest also uses a four-argument form, for example (path, smallPath, 224, 70) and (filePath, smallPath, 1024, 35). That form writes a single resized copy. Both overloads are named `a`, so nothing at the call site tells them apart. I am renaming the class to ImageResizer, the two-output overload to resizeWithThumbnail, and the single-output one to resize. I'm keeping the package as it is so that imports and other references stay small.

The arguments stay exactly as they are, so behaviour should not change. The class and its methods have to be renamed in their own file. I also need to look for any other callers, probably reflection or proguard rules, that still use the old names. A build that compiles, plus a quick check that tmp.jpg and tmpsmall.jpg are still written after a scan, should be enough.